MainViewModel exposes several state flows under more than one name: selectedPlatform for currentPlatform, currentItem and currentMusic for currentSong, playQueue, progressFraction, progressTotal, and others. The duplicate names confuse readers and split usage. Every caller should use a single name for each piece of state, and the aliases should go away.

Right now ViewModelAction reads the browse platform through vm.selectedPlatform in both its load-more branch and its fresh-load branch. In MainViewModel that field is only a second reference to currentPlatform, declared with the same MutableStateFlow. So behaviour is fine today, but the code uses two names for one value, and I want to delete the alias. I could keep the alias and mark it deprecated. That keeps the confusion going, and Java callers like this one would still compile against it. Since the alias is the same object, pointing these reads at currentPlatform changes no behaviour.

The same rename has to happen elsewhere. MainScreen's collectAsState and its chip handlers move to currentPlatform. PlayerEventListener and PlayerControlCoroutine move to currentSong. Any other users of the removed aliases (musicApplication, context, application, searchRepository, playQueue, progressFraction, progressTotal) still need a check. Deleting the fields makes the build fail at any caller I miss. A test should check that switching the platform chip and then loading more still uses the platform that was picked.